The scanner setup in ActivityFragment calls the barcode view through single-letter methods (b, l, i, g) whose meaning is unclear. Readers cannot tell what each scan mode does. These calls should use the view's descriptive method names, with unchanged behaviour.

Today the mode switch calls b(this) in AUTOMATIC mode. In MANUAL mode it calls l() then i(), and in any other mode it calls l() then g(). Going by the other scanner screens, these map to decodeContinuous, setTorchOff, resume and pause. I am naming them that way rather than adding comments next to the cryptic calls, because comments drift and the named methods say the same thing for free. This is a pure rename: each branch keeps the same calls in the same order, and the mode conditions on AppConstants.scanMode stay as they are.

The same single-letter calls appear in the other scanner classes, so they change together. That covers the decodeSingle, pauseAndWait, getResult and capture-manager onPause/onResume equivalents, keeping the codebase consistent. A test should pin down, for each scan mode, which view methods get called and in what order.